The dialogs and views look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. This breaks the build against the normal generated resources. View lookups, including the generated binding for the buy-VOD retain dialog, should resolve against the standard `R.id` identifiers so the dialogs inflate and wire their buttons correctly.

In `BuyVodRetainDialog.onCreate`, every `findViewById` call passes an identifier from `R.ViewIds`: the title, close button, packet list, image, name, confirm and cancel. The same pattern appears in `VoteDialog`, `CommonDialog`, `SignTaskRemindDialog`, `BuyVodPopupView` and the `DialogBuyVodRetainBinding` class. The Android resource compiler emits view IDs under `R.id`, so `ViewIds` is not the class these references should point at. The fix is a straight rename of the qualifier to `R.id`, keeping each ID name the same.

Adding an alias class is not worth it, because it would hide the real resource class. In `BuyVodPopupView`, the `import com.veldato.maiduidui.R.ViewIds` has to go, and its bare `ViewIds.` uses become `R.id.`. `VoteDialog` mixes fully qualified and bare `R`, and I keep that as it is. Other files probably share the pattern and need the same sweep. The check is that the project compiles and that each dialog still finds non-null views and attaches its click listeners.